Moving the target cursor with the direction keys in battle goes wrong. The cursor follows the wrong links or none at all, so the player can't reliably step between enemies. Fields like drawStatusCompare and drawEnemyGrid are read but apparently never filled from the loaded slot link tables. Target selection should follow the route links that match the current enemy formation, and each direction key should move the cursor the intended way.

In selectTarget I pick a route table with a switch on formationType, then step index through ByteRecord fields keyed on the key value. The 96, 80 and 64 cases all read firstByte, 32 reads thirdByte, and 160/144/128 read secondByte. The tables the switch reads (drawStatusCompare and the other draw* fields) are probably never assigned from the link arrays built in the constructor: nineSlotGridLinks, nineSlotCycleLinks, eightSlotLinks, fourSlotLinks and singleSlotLinks. So I think routeTable is empty or stale. The switch key also looks wrong. The layout that decides which link set applies is activeCount2, not formationType.

My plan is to assign the five draw* fields from the link arrays right after they are built, and leave selectTarget's references unchanged. I'll add a comment giving the activeCount2 mapping: 0 and 5 are the two small layouts, 1 is mixed (8 slots), 2 is large (4), and 3/4/6 are a single enemy. Then I'll switch on activeCount2. For the byte mapping, 96, 80 and 64 should go to thirdByte, 32 to firstByte, 16 to secondByte, and the 160/144/128 group to fourthByte. I still need to check that every activeCount2 value has a case, since an unmatched one leaves routeTable null. A test should set each formation and confirm that each key value moves to the expected neighbour index, including the single-enemy tables.